On the alert message display screen, a download request can end with no result ever shown. If the device is an LV device, the download is skipped silently. If the download callback comes back without success, the user also gets no feedback. Separately, the playback and plot logging routines can crash when the device wrapper has no info object. The download flow should always report an outcome, so the UI doesn't look stuck. Logging should never bring the screen down.

In the download path, the presenter calls performDownload only when mWrapper.isLvDevice() is false. For LV devices the method just returns, so the view's showDownloadResult is never called. Any progress indicator or pending state on the view stays as it is. Inside the download callback, the success branch reports a result, and an exception in it falls back to showDownloadResult(false). The non-success branch does nothing, so failed downloads are just as silent. My fix is to add an else branch in both places that calls getView().showDownloadResult(false). In the callback, I guard that call with getView() != null, because the view may have detached by the time the async result arrives. The LV-device branch runs synchronously, and the existing code already uses getView() there, so I keep the same assumption for it.

In the two logging methods, thirdDeviceInfo is already computed with a null check on mWrapper.getInfo(). The very next line dereferences mWrapper.getInfo().getCapabilities() unconditionally, which throws when info is null. I could pass a default capability value instead. It is simpler to skip the Ability call entirely when info is missing and still call upload(). The log then goes out without ability fields rather than not at all, and DeviceType is still recorded. Both messageCenterPlayBackLog and messageCenterPlotLog get the same guard.

Tests should check three things. An LV-device download request yields showDownloadResult(false). A non-success callback with an attached view yields the same, and with a detached view it does not throw. Both logging methods, with mWrapper.getInfo() returning null, still reach upload() without an exception.